In the type 32 grammar exercise, the answer sent to the server for a submission is wrong. When several of the four slots match their expected answers, only one answer id is recorded: the id of the last matching slot. The submitted answer should list the id of every matching slot, so that results reflect what the learner actually got right.

Today each of the four checks compares the text in ansName1 through ansName4 with the matching entry in getQuestion()?.answers. On a match, answerId is assigned that answer's id followed by ";". Because each match replaces the value instead of adding to it, a full or partial match submits only the id of the highest-numbered matching slot. The comment above the checks describes exactly this. The option flags, such as optionOneCorrect, are set correctly, so only the recorded string is wrong. I plan to make each match append with += so the ids build up in slot order. This follows what the sibling type 26 fragment is getting, where each selected answer's id plus ";" is joined into answersText.

Unlike there, I keep the trailing ";" here. Whether the backend accepts that still needs a look. answerId presumably starts empty before this block, which I should confirm, or stale ids could carry over. The comment describing the overwrite has to be rewritten. A test should pin down that all four matches give four ids in slot order, a partial match lists only the matching ids, and no match gives "".